The album upload task manager's shared set of upload tasks is read and changed from several threads, but only some of those accesses are coordinated. Looking up a task by id, copying the whole set, filtering tasks by folder, and clearing the set after stopping all tasks can overlap with additions and removals. This risks iteration failures or inconsistent results. Every read and every change of the set should be consistently protected.

uploadSet is the shared collection behind the manager. The stop-all path already takes the set's monitor while it iterates and calls stopUploadTask on each task. However, it calls uploadSet.clear() only after the synchronized block ends. Three methods walk the set with no lock at all: getTask(String id), the no-argument getAllTaskes(), and getAllTaskes(String folderID). getAllTaskes() returns a copy, and its doc comment says that copy lets callers iterate while tasks are added or removed. Building that copy still iterates the live set, though, so it can race with a concurrent add or remove just like the loops can. In the stop path, another thread can add a task between the stop loop and the clear, and that task is then dropped without ever being stopped.

I will lock on uploadSet itself, the same monitor the stop path already uses. Switching to a concurrent set would be an alternative, but I don't know how the set is created or how it is mutated elsewhere. Reusing the existing monitor stays consistent with the code that is already there. I'll move clear() inside the stop-all lock so stopping and clearing happen as one step. In getTask, both the return from the loop and the final null return sit inside the block. The add and remove methods probably also need to synchronize on uploadSet, and I still need to check them, because locking only the readers does nothing otherwise. A test should run add/remove concurrently with the lookups and copies and expect no ConcurrentModificationException. After stop-all, the set should be empty.